The multiple-choice word quiz crashes when the word pool used for wrong-answer options is empty or too small to supply the usual distractors. The question should still show, with the correct translation among whatever options exist, so small word lists stay usable.

When building a question, the screen takes random indices from getRandom(0, listAllWords.size() - 1) and adds each matching word's Chinese translation to listExplain as a distractor. It then inserts the correct answer at getRandom1(0, 3). If listAllWords is empty, the call becomes getRandom(0, -1), which probably misbehaves. That needs a look, but there is no reason to call it at all, so I skip it and use an empty list. The fixed upper bound of 3 assumes three distractors are always present. With fewer, listExplain.add(rightPosition, …) can get an index past the end and throw.

Tying the bound to listExplain.size() keeps the insert index valid for any number of distractors, including zero. I still need to check whether getRandom1's upper bound is inclusive. If it is, the answer can land in any slot, including last; if not, it can never be last, which is a bias but not a crash. A test should cover an empty pool (one option, the correct one) and a pool smaller than usual, and check the correct option is present exactly once.